The scoped-storage URI helper class no longer builds against the current shared helpers. Its calls to the decoder's content-URI check and extension lookup, and to the app helper's content resolver, context check, application context and empty-string marker, are written as plain static access. The helpers probably now expose these only through a companion object, with no static bridges. The class should compile again and keep exactly the same behaviour: resolving media paths to content URIs on Android 10 and later, and reading display names. Nothing should change for callers of its public methods.

This class turns file paths into MediaStore content URIs on Android 10 and later and reads display names back from content URIs. To do that it leans on two helpers. AbstractJsonDecoder supplies isContentUri and findExtensionIndex. AppHelper supplies getAppContentResolver, checkAppContext, the appContext field and the emptyString field. Every one of these is written as a Java static member reference, such as AbstractJsonDecoder.isContentUri(path), AppHelper.appContext and AppHelper.emptyString.

The reason these no longer resolve is, I believe, that both helpers are now Kotlin classes that keep these members in a companion object. They don't mark them @JvmStatic or @JvmField. From Java that means the members are reachable only through the Companion instance, and properties appear as getters. So AppHelper.appContext becomes AppHelper.Companion.getAppContext(), and AppHelper.emptyString becomes AppHelper.Companion.getEmptyString(). Functions keep their names but move behind Companion. I should still check both helper declarations to confirm the exact generated names before editing.

There are two ways to fix this. The helpers themselves suggest the obvious one: annotate their members with @JvmStatic and @JvmField so the existing Java calls work again. I'm choosing not to touch the helpers and to change the call sites here instead. Adding annotations would change the helpers' compiled surface for every other consumer, and that is a wider change than this class needs. Qualifying the calls with Companion keeps the fix inside this file. The cost is some verbosity, and this file breaks again if the helpers later gain static bridges and drop the companion path. That is acceptable for now.

The rewrite has to be mechanical, with no logic touched. In resolveMediaUri and the main path-rewriting method, every isContentUri and findExtensionIndex call goes through Companion. That includes the one where the extension index decides whether ".gif" or other types get a MIME type. The emptyString check becomes a getter call and remains inside the lowercased contains test. The three getAppContentResolver calls in the video, audio and image branches change the same way. So does the queryDisplayName call in the trailing block that runs for every path. In getDisplayNameFromContentUri, the resolver lookup, checkAppContext and the isDocumentUri context argument all switch to companion access. The odd call a_2.l near the end isn't part of this problem; its name is unclear, and I'm leaving it as is.

I need to watch for edge cases where getters and fields differ. If the emptyString or appContext property has a custom getter, or is a lateinit property, reading it through the getter could behave differently from the old field read. That needs a look in AppHelper. checkAppContext still runs before Uri.parse and before the context is used, so the ordering is unchanged. Null handling for findExtensionIndex(where), when queryDisplayName returns null, depends on the Kotlin parameter's nullability. A non-null parameter would now throw where the old static might not, so I should check that signature too.

For tests, the first goal is simply that this class compiles against the current helpers. Beyond that, I want a small set of checks to pin behaviour. A plain path on pre-Q devices should come back unchanged. A content URI should not be rewritten. An mp4, mp3 or jpg path should be routed to the matching MediaStore collection. getDisplayNameFromContentUri should strip a trailing extension from a non-document content string before querying.